The binding classes in app.databinding, MainTabsBinding among them, offer no standard way to create or attach them. Callers cannot inflate a binding from a LayoutInflater, with or without a parent, or bind one to an existing view. Each binding should offer the usual entry points for its own layout.

MainTabsBinding is an abstract ViewDataBinding. Its constructor takes the views, including titleView, toolbar and viewPager, and stores them, but the class has no static factory. Code that wants this binding has to go through DataBindingUtil by hand and pass the layout ID itself, and the same gap shows in StatsBinding, PercentageBinding, ChipBinding, RecyclerBindingBase and the other binding classes. I'll give each class the three conventional entry points: inflate with inflater, parent and attachToRoot; a short inflate overload that passes a null parent and false; and bind(View). All three go through DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding API, so call sites read the same as for any other binding.

For MainTabsBinding the layout is R.layout.nft_collection_profile. The name doesn't obviously match "main tabs", so that pairing needs confirming. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably imported already, but that is worth a look. A test should check that inflate and bind return a MainTabsBinding whose toolbar and viewPager are not null.